The login action class for the admin screen works, but its names make it hard to follow. The view model field is called a "holder", the local that carries the busy flag is called a typing state, and the socket manager local has a stray numeric suffix. Anyone tracing why the spinner stays on, or why a second socket is or isn't opened, has to untangle these names first. I want the class to read clearly, with names that say what each thing is for, and every behaviour, message and call order exactly as it is now.

Today case 0 copies the viewModelHolder field into a local called viewModel and reads viewModel.typingState into a local also called typingState. It sets that state to true, then takes AdminSocketSingleton.instance into adminSocketManager2. If AdminSocketSingleton.isConnected() is true it calls refreshSocket. Otherwise it loads a session through a SessionCallback built on repository.context. A null session sets errorState to the fixed message and the flag back to false. A non-null session calls connect followed by reconnectIfNeeded. Cases 1 and 2 set unreadCountState to 0 and 1, and the default clears errorState with h(null). Nothing here is wrong in behaviour. The names just hide intent: the comments already treat the state as a busy flag, and "holder" adds nothing.

I am renaming the field and the constructor parameter to viewModel. Once I do, the local alias in case 0 would only shadow the field, so I am dropping it and using the field directly. The typing-state local becomes busyState and the manager local becomes socketManager. I am not renaming the view model's own typingState field. That would ripple into every reader of it elsewhere, and it probably deserves its own look. The constructor keeps its argument order (view model, then case index), so positional callers need no change. The error string stays byte-for-byte the same.

A test should pin down the behaviour rather than the names. The busy flag turns true first and goes false only on the null-session path, where errorState gets the message. The connected path refreshes without calling connect. connect precedes reconnectIfNeeded. Cases 1 and 2 and the default still write 0, 1 and null to the same states.